The camera paths in the comments fragment cast the presenter to `IMediaPicker` before building the camera intent. This happens both when the user first asks for the camera and after the camera permission is granted. The cast appears to be redundant and keeps an import alive only for that purpose. Please tidy this up without changing how photo capture or the permission flow behaves.

In `goToPhotoCamera` and in the request-code-2011 branch of the permission result handler, the fragment calls `Utils.takePhotoFromCameraIntent(requireContext(), (IMediaPicker) getPresenter())`. That cast is the only reason `ir.galvalin.ui.mvp.presenter.IMediaPicker` is imported in this file. The type `getPresenter()` returns in `CommentsFragment` probably already satisfies whatever parameter type `takePhotoFromCameraIntent` expects, which makes the explicit cast noise. I still need to confirm this against the presenter's declared type and the method signature. If it were not so, dropping the cast would fail to compile rather than fail quietly at runtime, so the compiler is the check.

I will pass `getPresenter()` straight through in both places and drop the import. I am not adding a local helper or a typed accessor, because both call sites are identical one-liners and a helper would add more than it saves. The rest of the flow stays as it is. The null check on the returned intent is unchanged. Starting the activity with request code 11 after the grant stays. The early return that leaves the camera unstarted while the permission request is pending also stays. There is no behaviour to test beyond the build succeeding. A quick manual run of taking a photo, with and without the permission already granted, would confirm nothing regressed.